The seller category screen is missing a reliably working 搜索排行 (search ranking) entry. Either the button does not show on screen, or tapping it does not open a ranking search for the city the screen was opened with. When the screen is opened for a city such as 深圳市, the ranking button should be visible inside the window. Tapping it should start a seller search with goods type 9 for that same city, so users see the ranking of their own city.

OnlineSellerCategoryActivity receives the city through the "cityName" extra, and its layout has a seller_category_search_top_btn for the ranking. The other screens in this package, like OnlineShoppingFoodActivity, pass a FindSellerInfo under "findSellerInfo" to the search they start. Whatever the category screen does now, the button probably either lays out with no height or past the bottom of the decor view, or its click builds the search without the ranking type or without the city it was given. I still need to check the layout and the click handler to see which one it is. I would fix it at the source: make the button lay out on screen, and have the click fill a FindSellerInfo with goods type 9 and the incoming cityName. I would not add a separate ranking screen, because the existing search already takes a FindSellerInfo.

The test belongs next to the food screen tests. It prepares the Host, builds the activity with cityName 深圳市 and idles the main looper so layout happens. It then asserts that the button has a positive height and that its bottom is no lower than the decor view's height. Next it clicks the button and reads the next started activity's "findSellerInfo". It should pin down that getGoods_type is 9 and getCityName is 深圳市. Checking the city as well as the type catches the case where the screen falls back to a default city instead of the one it was opened with.